Picking a photo from the gallery for the card background quietly rewrites the user's original image. The picked file comes back recompressed as JPEG over its own descriptor. Choosing a background should only read the photo and leave the gallery file byte-for-byte unchanged.

Right now loadBitmapFromUri opens the uri with mode "r" and decodes a Bitmap from the file descriptor. It also wraps that same descriptor in a FileOutputStream, before decoding, and afterwards compresses the bitmap back into it as JPEG at quality 100, then flushes and closes. If the provider hands out a descriptor that can be written, as a read-write one can, this overwrites the user's photo. A PNG ends up holding JPEG bytes, and some image data is lost. The write does nothing the caller needs, since the decoded bitmap is already what gets returned. So the fix is to delete the stream, the compress and the flush/close entirely, not to switch format or open a separate copy. The CompressFormat and FileOutputStream imports then go unused.

The test should have the gallery provider serve a PNG through a MODE_READ_WRITE descriptor. It should record the file's bytes before the pick. After picking, it asserts the background shows the picked colour and the file's bytes still equal the recorded ones.